The settings jobs test still puts a fragment factory on every MainActivity it opens. That factory turns any screen whose class fails to load into a blank page. It was added while some scenes were not yet in the build. Those scenes are now present, so the workaround only hides real failures: a screen that cannot be created would pass quietly as an empty page. The test should open the app exactly as a user gets it, with every screen real, so that a broken screen makes it fail.

Right now the login helper in SettingsJobsTest calls blankForMissing right after Screen.start(). The language test builds its second MainActivity step by step (create, blankForMissing, start, postCreate, resume, visible) only so it can fit the factory in after create. blankForMissing sets supportFragmentManager.fragmentFactory to an object that wraps super.instantiate in runCatching and falls back to a plain Fragment(). Its own comment says it covers screens whose classes are not in the build. The other Robolectric suites (HomeJobsTest, MeshSteps) are dropping the same factory at the same time, so the need for it is gone everywhere. Keeping it in this test alone would let a fragment that throws on instantiation slip through as a blank page here.

The fix is to delete blankForMissing and its call in the login helper, and drop the FragmentFactory import. The second launch can then go back to Robolectric.buildActivity(MainActivity::class.java).setup().get(), matching the other suites. I don't want to keep the factory and only log failures, because the whole point is that the test should fail when a screen cannot load. The Fragment import probably stays if other code in the file still uses it, and I need to check that before touching it.

Edge cases: the waits that follow depend on real screens showing up. Examples are Screen.landing, Screen.shown<LoginFragment>, the nav controller reaching mainscene_nav_NavFragment, and the button_get_help text after a language change. With real fragments in place, those conditions now check actual content. A test run should pin down that the relaunched activity still reaches the main scene and keeps the chosen language. Every settings screen it opens must now be the real fragment.